The single-quiz lookup in the quiz data access class finds its cursor columns through a helper with an unclear name, `i.o.a.o`. It is hard to read, and nothing shows whether it keeps Room's contract. The other query callables in the data layer are being moved onto Room's documented utilities, and this one should match. Each column should be resolved by name with the same strict behaviour, so a Quiz row reads the same fields and an empty result still gives null. The data layer then reads as ordinary Room code.

Today the `call()` method of the quiz query callable runs the query through `DBUtil.query(database, query, false, null)`. It then sets eight final index variables by calling `i.o.a.o(_cursor, name)` for "id", "rootCat", "categoryIds", "questionIds", "examType", "totalTime", "created_time" and "userId". After that it maps the first row if `moveToFirst()` succeeds and otherwise leaves the result null. I can't tell what `i.o.a.o` does from its name. The other query callables, for quiz results and user sign-in, are moving to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Leaving this DAO on the unclear helper would keep the layer inconsistent.

I'll call `CursorUtil.getColumnIndexOrThrow` by its fully qualified name at each of the eight sites. The sibling callables do it that way, and it avoids touching this file's imports. I keep the single multi-variable declaration, the same column strings, including the snake_case "created_time", and the same variable names. The row mapping and the null-on-empty branch stay untouched. The "OrThrow" in the name says a missing column fails loudly rather than yielding -1. I assume `i.o.a.o` behaved the same way, but that still needs checking.

This is part of a wider cleanup. The shown companions swap `i.w.j_2` for `RoomSQLiteQuery`, replace `query.B()` with `release()`, and drop the `FrameworkSQLiteDatabase` casts in `AppDatabase_Impl`. Any remaining DAOs probably need the same treatment. A test should insert a Quiz row and check that every field, `created_time` included, comes back under the right property. It should also check that an empty table yields null.